Several data writer and model classes still use placeholder parameter names such as `obj`, `class1`, `flag`, `s` and `objectoutput`. In BinaryDataWriter's `writeCell`, a reader cannot tell from the signature which argument is the value and which is the column type. The wanted outcome is descriptive parameter names that state their role, with behaviour exactly as it is now. This makes the writer code easier to read, review and extend without guessing.

`writeCell(Object obj, Class class1)` in BinaryDataWriter branches on `class1`. For the boxed primitive classes Byte, Character, Double, Float, Integer, Long, Short and Boolean it casts `obj` and calls the matching `output.write*` method. If none of those matches and `obj` is null, it calls `writeMissing(class1)`. Otherwise it writes `obj.toString()` with `writeUTF`. Any IOException goes to `Logging.getInstance().handleException`. The method works. The only problem is that the names say nothing: `class1` is really the column's declared class and `obj` is the cell value.

I will rename them to `cellValue` and `columnClass`. That matches the rename I am making in GenericDataWriter's `writeCell`, so both DataWriter implementations read alike. I am leaving the structure alone, including the null check that comes after the primitive branches. A null value in a primitive-typed column therefore still fails on unboxing just as it does now. Reordering the checks would change behaviour, and that belongs in a separate change. The same goes for the odd `else` / `if` layout on separate lines: this is a naming cleanup only.

Parameter names do not affect callers or the serialized format, so nothing else needs to change for this method. I should still check that the interface declaration probably uses compatible names, for documentation only. Existing tests that round-trip values through the binary writer should pass unchanged. A useful check is that each primitive type, a null in a non-primitive column, and a string all produce the same bytes as before.